The record-course detail screen calls its video player, the event bus and Glide through short, unclear method names (such as `videoPlayer.c()`, `GSYVideoManager.V()`, `EventBus.c().o(this)` and `Glide.u(...).s(...).r0(...)`). It is hard to read and review, and hard to keep building against the libraries' documented APIs. Please express every one of these calls through the libraries' named public methods, here and in the screens and fragments that share the same event-bus pattern. Behaviour must not change: pausing on scroll, fullscreen back handling, releasing on refresh and destroy, cover loading, and payment events.

Right now this activity drives GSYVideoPlayer, EventBus and Glide through names that say nothing about intent. The app bar offset listener calls `videoPlayer.c()` when the offset drops below -20 and `getCurrentState()` is 2. `onPause` calls the same `c()` unless the state is 5. The refresh handler calls `GSYVideoManager.V()` and then `videoPlayer.u1()`. `onRestart` calls `videoPlayer.m()` just before `super.onRestart()`. Back handling and the immersive re-apply both branch on `videoPlayer.D()`, and the comment on Back handling repeats that opaque name. Player setup goes through `com.shuyu.gsyvideoplayer.g.c_2.b(...)` with an `f.b` model and `v1(list, true)`. EventBus uses `c().o`, `c().q` and `c().k`. Nobody can review these calls without guessing at what they do.

The need is readability and a stable build against the libraries' public surface, not new behaviour. I map each call to the method its context clearly implies. The pause sites become `onVideoPause()` and `m()` becomes `onVideoResume()`. `V()` becomes `GSYVideoManager.releaseAllVideos()` and `u1()` becomes `release()`. `D()` becomes `isIfCurrentIsFullscreen()`, since the comments already say it gates the fullscreen toggle on Back. For EventBus, `c()` maps to `getDefault()` and `o`, `q` and `k` map to `register`, `unregister` and `post`. Those pairings follow from where they sit: in `onCreate`, in `onDestroy`, and after a successful subscription. The Glide chain becomes `with(...).load(...).centerCrop().placeholder(...).into(...)`. I read the bare `c()` in that chain as the crop transform, between the load and the placeholder. I'll double-check that it really is `centerCrop` and not some other crop, because a wrong guess there would change how the cover looks.

For player setup I switch the engine through `PlayerFactory.setPlayManager(SystemPlayerManager.class)`. The playlist is built from `GSYVideoModel(url, title)` and passed to `setUp(list, true, 0)`. The named overload takes an explicit start index, so I pass 0 to begin at the only entry, which is probably what the two-argument form did anyway. `setPlayManager` is process-wide. The old call was probably setting the same global, so that is not a new side effect, but I should confirm that no other player screen relies on a different manager.

I deliberately leave the magic state numbers 2 and 5 as they are. Swapping them for named constants is tempting. But it mixes a second change into a pure renaming, and I'd have to confirm which constants they match. Keeping the scope to names keeps the review mechanical. I update the comments that mention `D()` along with the code, so they stay accurate.

The same EventBus pattern appears across other activities and fragments: the synopsis and payment screens, the synchronize-questions and homework fragments, and the question fragment. The synopsis screen also has its own Glide call. I convert these too, so the codebase doesn't end up with two spellings of the same API. Any remaining `EventBus.c()` or short Glide or GSY calls elsewhere still need a search. The matching imports for `GSYVideoModel`, `PlayerFactory` and `SystemPlayerManager` come in with the setup change.

Testing should pin down behaviour, not names. Scrolling the app bar past the threshold while playing should pause. Backgrounding should pause unless the state is 5. Coming back should re-apply immersive mode when fullscreen and then resume. Back in fullscreen should exit fullscreen rather than the screen. Refresh should release the player before reloading. A successful subscription should still post `RecordCoursePayEvent(2)` and unlock the player, and subscribers should register and unregister exactly once per lifecycle. The cover should still load with the loading placeholder.